Editing a one-off (custom) availability and switching it to repeating, then clearing every weekday and pressing Done, is an easy path to data loss. The original one-off availability could be deleted on the server with nothing created in its place. It should stay on the server, and the setup dialog should stay open so the user can fix the input. I want this behaviour locked in so it cannot regress.

Converting a custom availability to repeating probably means deleting the one-off entry and writing a repeating rule in its place through the dialog's availability writer. If the weekday set is empty, that rule is meaningless. A careless save would remove the custom availability and write nothing, so the user loses data silently. The part of the dialog that guards against this is not something this test changes. I still need to check how `AvailabilitySetupDialogFragment` handles an empty weekday selection on Done. The goal here is a regression test that states the required outcome from the user's side.

The test should go through the real UI rather than call the fragment directly. It opens the schedule via `AvailabilityDayTest.openFromSchedule()` and walks the `listDays` adapter views until it finds the `AvailabilityButton` for the seeded custom availability 801. It clicks that button and picks the first entry of the dialog it opens. Then it flips `mRepeatingSwitchView` and clicks every selected child among the seven in `mWeekdaysPickerView`, so none stays selected no matter which days were preselected. After pressing `mDoneButton`, it waits until the writer has nothing pending, because the server round trip is asynchronous. It then asserts two things: the server's availabilities still contain id 801, and the dialog is still added.